The HTTP client that the invitation code presenter builds uses timeouts of 30,000 seconds, which is about eight hours, instead of the intended 30 seconds. A request to an unresponsive server effectively never times out, so users are left waiting with no error. Connect, read and write should each give up after 30 seconds.

In InvitationCodePresenter, configureTimeouts passes 30 * 1000 to connectTimeout, readTimeout and writeTimeout on the OkHttpClient.Builder, with TimeUnit.SECONDS as the unit. The product is clearly meant as milliseconds, so the unit is wrong and each timeout becomes 30,000 seconds. I could change the value to 30 and keep SECONDS. Instead I keep the 30 * 1000 expression and switch the unit to TimeUnit.MILLISECONDS. That is the smallest change, and the expression already reads as "30 seconds in ms". It also fits the way other timeout code in the project probably writes these values, though I should check that.

Subclasses may override configureTimeouts, since it is protected. Any override that copied this pattern probably has the same bug, and other presenters extending BaseTask deserve a quick look too. A test should build the client through this method and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 30000.